CallbackRunnable's kind-2 constructor takes its transaction argument as the project-local SharedViewMap type. Callers that hold a standard AndroidX ArrayMap of view names to views cannot pass it without converting. The constructor should accept that map type directly so these callers line up with the library types.

CallbackRunnable picks a callback by kind and casts target and payload only inside run. The constructor that always builds kind 2 stores context as target and inListener as payload. Its transaction argument is not stored, so its type matters only for what callers can pass. Today that type is SharedViewMap. The surrounding work swaps local wrapper types for the real library ones: retrofit2, okhttp3, Compose's MutatorMutex and MutableState, and com.facebook.Profile. So I'm changing this parameter to androidx.collection.ArrayMap<String, View>, which means importing ArrayMap and android.view.View and dropping the SharedViewMap import.

The parameter is unused, so the body, kind 2, and what run does stay the same. Other overloads may have signatures that clash after the swap, and that still needs a check. Every call site that passes a SharedViewMap has to move to ArrayMap, and I should check whether SharedViewMap is still referenced anywhere. A test should build the kind-2 runnable with an ArrayMap and confirm that running it dispatches exactly as before.